The SMS code countdown on the set-password verification screen keeps running after it should stop. If the code is requested again while a countdown is in progress, two timers tick against the same view and the display jumps. If the screen is destroyed mid-countdown, the timer still fires into a detached view. Only one countdown should run at a time, and it should stop when the screen goes away.

Today `sendSms(time)` sets `delayTime` and starts `Observable.interval(1, TimeUnit.SECONDS).take(time)` with a `doOnSubscribe` that shows the starting value. Nothing keeps the resulting subscription. A second call to `sendSms` therefore starts another independent interval while the first keeps ticking, and both update `delayTime` and the view. `unbindView`, which runs on the DESTROY lifecycle event, only calls `detachView()`. Any running interval keeps emitting until `take` completes it, probably touching a view that is already gone.

I'll keep the `Subscription` returned by `subscribe` in a nullable field. At the start of `sendSms` I unsubscribe any previous one before resetting `delayTime`, and in `unbindView` I unsubscribe before detaching. Safe-call handles the first send, where there is no subscription yet. Unsubscribing a subscription that has already completed does no harm. I could try to guard in the observer with a view-attached check, but that leaves the timer running and does nothing about the duplicate-countdown case, so cancelling at the source is better. A test should confirm that calling `sendSms` twice leaves only one countdown updating the view, and that destroying the screen mid-countdown stops further ticks and the final resend callback.